The factory method that builds TipTimeoutFragment takes its two values as `i` and `str`. Callers cannot tell that the int is an error code and the string is a device type. The parameters should carry meaningful names so call sites are easier to read and harder to mix up, with no change in behaviour.

Right now newInstance(int i, String str) creates a TipTimeoutFragment and packs the int under errorParamsKey and the string under devTypeParamsKey into a Bundle set as the fragment's arguments. The doc comment already says initData reads these keys back, so the values are an error code and a device type. The names `i` and `str` hide that. I'll rename the parameters to errorCode and devType and use them in the two put calls. The keys, the argument order and the types stay the same, so callers and initData need no edits.

I'm deliberately not touching the key constants. The comment warns that renaming a key on only one side breaks the round trip, and that would be a behavioural risk for no gain. Since parameter names aren't part of the Java call signature, nothing else has to change. A simple round-trip test is still worth having: create the fragment with known values and check getArguments() returns them under errorParamsKey and devTypeParamsKey.